HttpVisa, the SMS verification request, can't be created in a usable state. Its only constructor is protected and leaves context, phone and the verification bean null, so the request fails when it runs. Callers and tests need a public way to build a working instance.

Right now HttpVisa's only constructor is protected. It calls super(null, null, null, 0) and leaves context, phone and verificacionTelefono unset. The doc comment already warns that runHttpRequest and checkPreconditions dereference context. So any instance has to be patched up through its fields before use, and nothing outside the package or subclasses can even create one. I could add setters, but that keeps the half-built state possible. Instead I'll replace it with a public constructor that takes context, the BeanVerificacionTelefono, the activity type, tid and phone. It passes the context, the ws_msg_conectando string, activityType and tid to the parent, and stores the other three fields. A null context now fails right away in context.getString and not later during the request.

Anything that subclasses HttpVisa or calls the old no-arg constructor probably needs a look and will have to move to the new signature. The test should build the task with a phone number and a bean. It should check that checkPreconditions passes, that the request path starts with /ServicioSMS/api/mensaje/ followed by the phone, and that the body carries nroTelefono. It should also check that the returned codigoVerificacion ends up on the tag bean.